Formatted text across the app (game play counts, SVIP labels, win counts, countdown timers, agency and supporter tab titles) is produced by a standalone formatting helper rather than the shared common utilities. We want all of these call sites to use the common string utilities, so that string formatting goes through one consistent, current-locale-aware path and the separate helper can be retired.

Today the events binder builds its marquee text through StringFormatUtils.format. For type 1 it formats R.string.win_count_format with a number that NumberFormatUtils renders in Locale.ENGLISH. For type 3 it formats the literal "SVIP%s" with the value. The same helper appears in many other screens, overloaded for both resource IDs and raw format strings. That overload hides which kind of template is being formatted, and it splits formatting between two utility homes. The common StringUtils has distinct entry points, formatResourceCurrentLocale and formatStringCurrentLocale, so each call site says plainly whether it passes a resource or a literal pattern.

I am switching the import and picking the variant by argument type: resource IDs go to the resource variant, literal patterns like "SVIP%s" or "%02d:%02d" go to the string variant. The explicit Locale.ENGLISH on the number format stays as it is. The other branches of the when are untouched, including the noted behaviour that types outside 1 to 4 keep stale text. Every other StringFormatUtils caller needs the same treatment. A test should confirm the output is unchanged for both branches, including zero-padded timers, under a non-English current locale.